The concept detail screen (the one that reads the "nome", "conceito", "fonte" and "exemplos" extras and shows up to six example images) is out of step with the rest of the app. It extends a base class with an unclear name, sets up its toolbar through calls whose meaning cannot be read, casts examples to a model type the project no longer uses, and reads the user from an old preferences helper. Make it build and behave like its sibling screens: a normal app-compat activity with an up arrow, and navigation reported with the user's term number.

Right now the activity extends androidx.appcompat.app.d_2. In onCreate it sets up the toolbar with y0(toolbar), p0().s(true) and p0().t(false). The names are unclear, and nothing in the file says what they do. It casts every entry of examples to ExampleItem to build image names of the form "cat_" + lowercased category + "_exemplo_" + index. When it reports navigation, it builds a UserPrefs and passes getUser().getIdentifier() to SentryNavigation.reportNavigation. The sibling list screen already extends AppCompatActivity and calls setSupportActionBar, and the deliberação detail screen is moving to AppCompatActivity in the same pass. So this screen is one of the last holdouts.

The fix is a rename across the file, not a redesign. The superclass becomes AppCompatActivity. I read the toolbar block the same way the list screen reads its own: install the toolbar as the support action bar, turn on display-home-as-up, and turn off show-home. That gives the true/false pair on getSupportActionBar(). The example casts switch to ExemploItem. The session moves from UserPrefs to app.util.UserSession, and the id passed to reportNavigation becomes getTermNumber(). That matches what the list screen now sends, so both screens report the same kind of user key.

I could rewrite the example code while I'm here. The three-image branch and the six-image branch repeat the same expression for each index, and the six click handlers each rebuild the same string. A loop or a small helper would shrink all of that. I'm not doing it. The goal is to get the file onto the current types with the least behaviour risk. Folding the branches together would also change which sizes are handled: today only exactly 3 or exactly 6 examples show images, and any other count shows none. I'll leave that as it is and tidy it up in a separate pass.

I need to watch a few edge cases. The navigation report runs before the extras null check, and the comment says so. So `new UserSession(context).getUser()` must still work when the intent carries no extras, and getTermNumber() must return something sensible for the current user. I should confirm UserSession.getUser() never returns null on this path, because the old helper might have covered that case differently. getSupportActionBar() is non-null right after setSupportActionBar on the inflated toolbar, so chaining the two calls is fine. The image names still rely on getCategory() and getIndex() existing on ExemploItem with the same meaning. The resource naming scheme does not change.

Other parts of the project have to agree with this. The list screen that puts "exemplos" into the intent must be filling it with ExemploItem instances, or the casts will fail at runtime with a ClassCastException. The old model and preferences imports (model.ExampleItem, util.UserPrefs) probably go away once every caller has moved. I still need to check whether anything else imports them before deleting. The other activities going through the same cleanup at the same time suggest that is where this is heading.

For tests, I'd want an instrumented launch of the activity with the "nome", "conceito", "fonte" and "exemplos" extras. It should check that the toolbar shows the up affordance and not the home icon. It should check that a list of three examples makes the first three image views visible and loads the expected "cat_…_exemplo_…" mipmaps, and that a list of six does the same for all six. Clicking an image should open the dialog with the matching example. Launching with no extras should not crash, and the navigation report should still fire with the current user's term number.